If the shared themes request fails once, for example while the device is offline, the prefetcher keeps that failure for the rest of the process. Later sync runs never retry and never store events for offline use. A failed theme fetch should be retried on the next run.

At the moment the companion object holds one `themeSingle`, which is `getThemeProto().cache()`. Every EventPrefetcher instance shares it, so the themes are fetched only once. The catch is that `cache()` replays whatever it got, errors included. After one failed request, such as a 503 or no network, every later subscriber gets the same error straight away and no new request goes out. Prefetching then stays broken until the process restarts.

I want to keep the sharing and stop keeping failures. So I make `themeSingle` a `@Volatile` var built by a small factory. That factory adds `doOnError` ahead of `cache()`, and the handler swaps in a fresh fetch. Subscribers already waiting still see this run's error, and the next run subscribes to the new Single. A successful result stays cached as it does today. I prefer this to `retry()`, which would keep hammering the server within one offline run. The test should serve 503 for themes, run the job and check that it finishes and stores nothing. It should then restore the themes and check that the next run stores event 1001.